On a phone without a camera, opening the search or avatar picker still goes to a camera view that cannot work. Callers such as showSearch and showAvatarPicker should be able to tell right after building the view that no camera exists. A missing camera should produce an error message, not an uncaught exception.

Right now the CameraView constructor only stores the mode. The capture player is made later, when painting starts. So errorMessage stays empty until the view is already on screen, and a caller like AppContext2.showSearch or showAvatarPicker cannot check it first and pick another path. startCapture catches SecurityException only. On a device with no camera, Manager.createPlayer probably returns null, and the next call on it throws a RuntimeException that escapes. I'll call startCapture from the constructor so the player, or the failure, exists as soon as the view does. Painting still starts the player. I'd rather do this than add a separate "has camera" probe, because trying the real player is the only reliable check.

I also add a RuntimeException catch next to the SecurityException one. It releases the player and records e.toString() in errorMessage. I use toString because a NullPointerException's getMessage may be null. I still need to check that releasePlayer copes with a null or half-built player. A test should build the view with no capture support and confirm that errorMessage is non-null and nothing is thrown.